In the doctor introduction list adapter, a few local names and parameters are misleading. The thumbnail URL for a single picture sits in a variable named `ster`. The grid's item-click callback calls its position argument `tag`. The helper that collects image paths names its list of image beans `uris`, although it holds beans and not URIs. Readers have to stop and decode what these hold. The names should say what each value is, and the adapter's behaviour must not change at all.

In the single-picture case (case 10), the result of `BitmapUitls.getImageThumbUrl` goes into a string named `ster` and is then parsed into a Uri for `riv_single_pic`. The name tells a reader nothing. It is a thumbnail URL, so `thumbUrl` fits. In the grid's `onItemClick`, the third parameter is the clicked item's position, but it is called `tag`. That hints at a view tag, which this code never reads. I'll call it `itemPosition` and pass it to `imageBrower` the same way as now. `getUrls` takes a `List<ImageBean>` named `uris`, even though the doc comment above it says it picks thumbnail or full picture paths from image beans. Calling it `imageBeans` makes the loop read correctly.

I'm choosing plain renames over anything broader, such as turning `getUrls` into a stream or changing its boxed `Boolean` flag. The point is readability with no change in behaviour. Reshaping the method could quietly alter how a null flag or list is handled. These are all locals or parameters, so nothing outside the method bodies refers to them. The anonymous listener's parameter name is invisible to the `AdapterView.OnItemClickListener` contract. Renaming it doesn't affect overriding, but I still have to update the `imageBrower` call inside it. I also need to check that no other local in the same scope is already named `thumbUrl` or `itemPosition`. A clash there would either fail to compile or shadow a field by accident.

Testing should show identical behaviour. The single picture still loads the thumbnail and keeps its aspect ratio. Tapping a grid item still opens the browser at the tapped index. `getUrls` still returns thumb or pic paths in input order, and an empty list still gives an empty result.